The home screen's periodic request code uses a shared holder of request queues whose class sits in the `androidx.appcompat.widget` package under an unclear one-letter name, with fields `a`, `b` and `c`. Readers cannot tell which queue serves which request. The holder should live in the app's own code, with names that say what each queue is for.

Today `UserRequestRunnable` takes an `androidx.appcompat.widget.w` and posts its user lookup, a POST to the `user/` endpoint with the username, onto `queues.a`. It then re-posts itself every `PERIOD`. `MainActivity` builds that holder with size 3 and fills `a`, `b` and `c` from `RequestQueueProvider.create`. It hands the same holder to the ping task, `j_2` kind 14, which uses `c`. The meaning of each field lives only in the call sites, and the class sits in a package it has no business in.

I'd rather move the holder into the `requests` package as `RequestQueues` than leave it and add comments. Its fields become `userQueue`, `extraQueue` and `pingQueue`, matching how they are used. `j_2` moves to `tasks` as `PeriodicTask` and casts to the new type. `MainActivity` and the tests that construct these tasks must follow. Behaviour should not change, so a test should confirm that the ping and user requests still go out on their queues.